ThemeUtils still routes its window-insets listener through the shared TypedCallback wrapper, and it has no getString variant that accepts format arguments. Callers elsewhere, such as the upload service building notification text, are being reworked and need both a direct insets listener and a formatted getString. The goal is to drop the wrapper dependency and offer the formatted lookup.

Right now setInsetsListener hands ViewCompat.setOnApplyWindowInsetsListener a TypedCallback built from onApply with an arity of 3. That ties this utility to the app.callbacks wrapper, and how the wrapper maps that arity onto the listener signature is unclear from here. I'll pass a plain Kotlin lambda instead. It calls onApply(view, insets) and returns the same insets object, so the listener forwards insets unchanged and never consumes them. I'll note that in a comment. Once that is done, the TypedCallback import goes away. Other users of the wrapper still need a look before deciding whether it can be deleted.

For strings, getString takes only an id, and formatString already forwards varargs to textResources.getString. I'll add a getString overload with a vararg formatArgs that delegates to formatString, so the formatting logic lives in one place. Kotlin should still pick the existing no-arg overload for getString(id). A test should check that an inset-listener call leaves the insets it returns unchanged, and that getString(id, arg) returns the same result as formatString(id, arg).